Several UI test classes each repeat the same few steps to log a test user in and then locate a fragment or screen. Some wait only for the login screen to close, not for the user to actually be logged in. This makes the tests noisy and possibly flaky. We want one shared, reliable way to log in as a given account and look up fragments, so every test follows the same pattern.

In MyFragmentTest, meTab builds a fresh Intent, calls UiSteps.logIn with the account and the fixed password "123456", then waits only for login.isFinishing. It then reaches the Me tab through a dedicated myFragment helper. UserDetailActivityTest's openAsTeacher repeats the same login steps for the fixed account "13800000003". Waiting on isFinishing alone means the test can continue before AppContext holds the logged-in user, and this is probably a race against the later username check. My fix is to move login into ServerTestCase as logInAs(intent, account), with a logInAs(account) overload for the no-intent case. It waits until the activity is finishing, AppContext reports isLogin, and the login user's account equals the one requested. It keeps UiSteps.logIn as the low-level step. The no-intent overload passes null, so the activity is opened directly.

I'm also swapping myFragment for a generic fragment(activity, MyFragment.class) lookup. A per-fragment helper doesn't scale to QaFragment, MyQuestionFragment and the others. After this, MyFragmentTest no longer needs its Intent and LoginActivity imports. UserDetailActivityTest and HomeTutorListActivityTest move to logInAs too. The fragment helper itself still needs checking in UiSteps. Tests should pin down that tv_username ends up showing the expected name after logInAs, which confirms the login really took effect.